Photo handling when submitting an empirical report is unreliable. The report can be sent before every photo upload has come back. Photo URLs are saved in whatever order the server answers rather than the order the user chose. Rebuilding the URL list twice duplicates entries. The last URL and the first local path run together with no comma between them. A failed upload gives the user no feedback. Separately, saving a draft crashes when the optional day-age or contrast head-count fields are left blank. Reports should carry complete, correctly ordered photo lists, and drafts should save with those fields empty.

Right now uploadSavedImage and uploadImage fire one AppBase64ImgUpload per path and append each returned imgUrl to PHOTO_URL as its response arrives. A trailing comma goes on every URL except the one for the last index. Submission is keyed to imageIndex being the last index, not to every upload having finished. If the last path's response comes back first, the report is submitted with only that URL, and later responses keep appending to PHOTO_URL after the submit has already happened. Even when nothing arrives early, the URLs follow network order, not path order. A response whose status is not "000" is dropped silently, so its URL is lost or, for the last index, submission never fires, and the user is never told why.

Rather than patching the index check, I'll have each upload write into a slot of an array sized to the number of paths, using its own imageIndex. A shared counter, held in a one-element int array so the anonymous handler can change it, tracks successful responses. When the counter reaches the total I join the array with commas and submit. That keeps path order whatever the arrival order, and submits exactly once. The handlers probably run on the main thread, so a plain counter should be enough, though I want to confirm that for JsonObjectHandler. On a non-"000" status I'll show a toast saying the image upload failed. Submission still won't happen in that case, but at least the user knows. Failures that never reach onSuccess are handled elsewhere, and I'm not changing that path.

The two methods treat existing PHOTO_URL content differently. In uploadSavedImage the paths come from the saved draft's PHOTO_URL, so the joined result should replace PHOTO_URL outright. In uploadImage, PHOTO_URL probably already holds the previously uploaded URLs built by appendImageUrls. The new batch should therefore be appended, with a separating comma only when PHOTO_URL is non-empty, so there is no leading comma.

appendImageUrls currently just appends, and its comment admits that each call adds the URLs again. I'll reset PHOTO_URL to empty at the start so it rebuilds the list from getImageUrls. setPhotoUrls calls it and then tacks the local paths on with no comma between the last URL and the first path, producing something like "u1p1". I'll add a comma there, but only when PHOTO_URL is non-empty and there is at least one path. That avoids a leading comma or a dangling trailing one.

In getReportBean, Integer.valueOf runs unconditionally on the day count, the contrast head count and the contrast day count, so a blank field throws. I'll guard each of the three with a TextUtils.isEmpty check and leave the value unset when the field is blank. recordId and the feed id stay mandatory, and non-numeric input in a filled field still throws. I'll update the comment to state exactly that rather than suggest the method is now tolerant of everything.

Tests should pin down several behaviours. Responses delivered in reverse order still yield URLs joined in path order, and submission fires exactly once after the final success. A non-"000" status prevents submission and triggers the toast. In uploadImage, an empty starting PHOTO_URL gives no leading comma. Calling appendImageUrls twice with a and b still gives "a,b". setPhotoUrls with URL u1 and path p1 gives "u1,p1", and with URLs only it has no trailing comma. getReportBean succeeds with empty day and contrast fields and leaves those bean fields unset.